This callback class does not build against the real Kotlin standard library or Material Components. It imports Kotlin types from packages that are unclear (`kt`, `ktinternal`, `ktfunctions`, `ktcollections`). It calls builder and snackbar methods by one-letter names (`p`, `k`). It reads `Pair` values as public fields. A reader also cannot tell what these calls do. The class should compile against the public APIs of those libraries and read clearly. Its behaviour must not change: dialog titles, the snackbar "OK" action, the locale list order, drawable lookups and the per-key counting should all stay as they are.

Right now `ViewerActionHandler` implements `ktfunctions.Function1` and returns `kt.Unit.INSTANCE` from each branch. It compares values through `ktinternal.Intrinsics.areEqual`. To set dialog titles it calls `materialAlertDialogBuilder.p(id)`, and to attach the OK action to the snackbar it calls `snackbar.k(...)`. In the counting branch it reads `((Pair) next).first` and `pair.second` directly. The locale list is sized with `ktcollections.CollectionUtils.sizeOrDefault`, and icon drawables are resolved through `resources.DrawableResolver.getDrawableId`. None of these names match what the Kotlin stdlib or Material Components expose publicly, so the file probably does not compile against the real dependencies. Even if it did, nobody could tell that `p` sets a title.

I will point everything at the real types: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Title calls become `setTitle(int)` and the snackbar call becomes `setAction(int, listener)`. From Java, `kotlin.Pair` exposes its components through methods such as `getFirst()` and `getSecond()` rather than public fields, so the field reads have to become getter calls. The sizing call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list3, 10)`, which needs the explicit default. One alternative would be to keep the `kt*` packages as thin local shims. I am rejecting that. The handler gets passed to code expecting Kotlin's own `Function1`, and duplicate `Pair` or `Unit` types would never be interchangeable with the library ones.

Drawable lookup by name still needs a home. I will add a small static helper in `common` that calls `getResources().getIdentifier(name, "drawable", getPackageName())`. `getIdentifier` returns 0 when the name does not resolve. That keeps the existing `m != 0` check meaningful, so an unresolved icon is still logged and skipped while the rest of the category is kept.

The edge cases mostly concern keeping behaviour identical. `collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise. That only affects the initial capacity, not which display names go into the list or their order, so positions in `arrayList` still line up with `list2`. In the counting branch `Intrinsics.areEqual` tolerates a null key. When no matching pair is found, `pair` stays null and the count still starts at 1. An existing count of 2 still becomes 3. The title resource ids and `android.R.string.ok` stay exactly as they are. The `a_2.B/H/C` helper calls have unclear names too, and they still need a look separately.

Other places have to move in step. `ui.FragmentDialogListener` is constructed here and handed to those dialog helpers. It has to implement Kotlin's `Function1<DialogInterface, Unit>`, dismiss the dialog, and for kind 1 also invalidate the options menu. The snackbar utilities need to import `SnackbarConfig` from `common` and dismiss through `dismiss()`. The menu handler needs the androidx insets and cancellation-signal interfaces. All remaining references to `kt.*` across the project need to be found and switched at the same time, or the build stays broken.

Tests should pin the behaviour down rather than the names. Counting should start at 1 for a new key, increment an existing pair, and leave other keys alone. The locale chooser should list `displayName` values in the same order as the input list. The icon parser should skip an item whose drawable name resolves to 0 and keep its neighbours. Each dialog branch should set the expected title resource. The snackbar branch should attach an action labelled with the platform OK string, and every branch should return `Unit.INSTANCE`.